When a user picks a city (for example 北京) and opens a department from the full department list, the doctor list shows doctors from every city in that department. The "more doctors" list also ignores the chosen city. Both lists should show only doctors in the chosen city, the same way the department chips on the home page already do.

Tapping a department in DeptTagslAdapter starts DeptDoctorActivity with only "id" and "data_string". Going by the task, the home chips already limit doctors to the chosen city. This path leaves the city out, so the doctor query probably runs with no city and returns doctors from everywhere. The fix I want is for the adapter to read "cityId" from PrefsHelper at tap time and add it to the intent as "cityId". That keeps the activity's contract the same for both entry points. I prefer this to having DeptDoctorActivity read the preference itself, since the chips already pass it as an extra. If no city has been chosen, the extra is probably an empty or null string, which I still need to check against how the activity handles it. MoreDoctorActivity probably needs the same city scoping, and I still need to look at how it builds its request.

In HomeTest I set "cityId" to 110100 before login. I also move 陈刚, a Guangzhou doctor (user 10012), into 心血管内科 (dept2Id 101). The department page then has to list 孙伟_心血管内科 but not 陈刚_心血管内科 or 王芳_呼吸内科. The more-doctors page has to show 王芳_呼吸内科 and no longer show 赵静_妇科.